The app's tests cannot wait for work that finishes on other threads, such as a real HTTP login or a list loaded from a local test backend. Those results get posted to the main looper later. Tests need a shared way to keep running the main looper until an expected outcome appears, and to fail clearly if it never does.

The base test class resets static state after each test, and the tests already call a `settle()` helper. Draining the main looper once is not enough when the work runs on a network thread. A login call or a video list fetch from the test backend posts its callback to the main looper at some later moment. So I want a `waitFor(BooleanSupplier)` helper on the base class that polls. Each pass runs the main looper and then checks the condition. It throws an AssertionError after about ten seconds so a broken test fails instead of hanging.

I advance the looper with `idleFor` over 20 milliseconds instead of only draining it. Moving the clock also runs the layout frames, so RecyclerView children exist by the time a test reads `getChildAt(0)`. Between passes I sleep on the real clock so the background threads get time to run. The new login, purchase-card and video-tab tests should rely on this helper.